The notes tests tag their class doc and section comments with codes like J42, J44 and J45. These labels say nothing to a reader who does not already know the code list. The comments should describe only the behaviour each test checks, as the other test classes are meant to.

In NotesTest, the class Javadoc says "Notes (J42, J44, J45)". The section comment above noteWrittenOnCourseShowsInItsNoteList starts with "J42:". The comment above myNotesShowTheCourseAndItsNoteWhoseDetailDeletesIt carries "J44:" and "J45:". These codes point to some outside numbering, and the test code never uses them. The prose after each code already says what the test checks, so the codes add nothing a reader can act on. They also go stale if that numbering changes. The same cleanup is under way in the live, homework, notices, forum, self-test and questions tests, so this class should match them.

The fix is to remove only the codes and keep the describing text. Renaming the tests or rewording the comments would widen a cleanup that is meant to be cosmetic. Where a comment has two codes, as in the two-line J44/J45 one, I still need to keep its sentence reading smoothly. Only comments change, so no behaviour changes and no new test is needed; the tests should simply still compile and pass as before.